The e-study course catalog listener, which keeps only one catalog group open, is written against unclear names (`b_2`, `a`, `b`) instead of the expandable-list library's real listener interface and manager methods. It needs to build against the library's actual API and still collapse the other groups.

Right now `EStudyCatalogExpandListener` implements an interface called `b_2` and overrides a two-argument `a(int, boolean)`. Its loop bound is `expandableManager.b()` and it closes groups through `expandableManager.a(i)`. None of these names says what it does. The library's group-expand callback is `OnGroupExpandListener.onGroupExpand`, and it takes a third `Object payload` argument, so the override signature must change as well. I could wrap the unclear calls in local helpers. But other classes are moving to the library names at the same time: `LiveChapterExpandListener` is taking the payload parameter, and `CourseVideoListView` is calling `expandGroup`. So I'll call `getGroupCount()` and `collapseGroup(i)` directly too.

The loop logic stays the same. It closes every group except `groupPosition`, it ignores the `expanding` flag, and it does not use the payload. With zero groups the loop does nothing. A test should register the listener and expand one group. It should then check that every other group is collapsed and that the group at `groupPosition` is never passed to `collapseGroup`.